The card-to-card transfer test in CardServicesTest is skipped today because the approve step fails with no source card variable after the transfer card moves forward. It should run and pass, so the test suite checks that a transfer actually moves money out of the card.

The test is ignored with a note that UserCardTransferApproveCard.onPositiveButtonClicked sees mUserCard as null once the transfer card moves forward. My read is that the PAN check on the transfer card depends on a bank list that the app probably fetches when the user opens the cards tab. In real use that tab is always visited before starting a transfer. The test builds UserCardTransferActivity directly, so that list is never loaded, the check probably fails quietly, and the "source" variable never gets stored.

Rather than seed the bank list by hand or loosen the check in the activity, I'll have the test do what the user does. It calls MyCardsTest.cardList() before building the activity, with a comment saying why, and I drop the @Ignore along with its now-unused import. That helper may need to become static or accessible, which I still need to check. The test should confirm that balanceOfFirstCard("12345") goes down from its starting value after approval.